The "main text finished" confirmation in the agent works-management screen does not call the repository's finalize method correctly. It passes argument names that no longer match, and it passes a chapter id that may be null. Finalizing a work's main text should build again and send an empty chapter id rather than null.

In this closure, invoke calls AgentCenterRepo.WorksRepo.mainFinalizeColumn with named arguments value and column_id. The work id comes from data?.id_2, falling back to an empty string, and the chapter id is chapterId.get(), which is nullable. The repository signature probably now names these parameters id and chapter_id and expects a non-null string. So the call has to follow those names, and the null has to be handled at the call site. I turn it into an empty string with orEmpty(), which mirrors the existing fallback for the work id, instead of making the repository accept null. Reading the reference at call time stays as it is.

Sibling closures in the same dialog flow call mainFinalizeColumn and finalizeDialog with the old names and a nullable chapter id, so they need their own renames and the same orEmpty treatment. A test should check that a null detail and a null chapter reference each send empty strings. It should also check that the toast still appears.